Tapping air quality, driving-restriction or perpetual-calendar entries on the city services page opens a generic web page with a link like "pm25", "limit" or "lunar" instead of the app's own screens for those services. Tapping one of these three should open the matching in-app screen, and every other service should keep opening in the web view as it does now.

Right now ServiceListAdapter's grid click handler sends every tapped ServiceTagsBean to WebActivity, passing the bean's link, its name as the title, and a "返回" back label. For most services the link is a real URL, but for three of them the server sends short keys, "pm25", "limit" and "lunar". Those are not loadable pages, so the web view gets nothing useful. The app already has AirQualityActivity, LimitActivity and LunarActivity under the server activity package, and the link values are the natural keys for choosing between them.

I'll pick the target class from the link, matching with "pm25".equals(...) so a null link cleanly falls through to WebActivity. I'll keep building one Intent with the same extras so nothing downstream changes, though whether the native screens read "link" or "title" probably still needs a look. A lookup map would also work, but for three fixed keys a chained conditional reads fine. I'll update the class comment too. The test should tap the air-quality item in the first section's grid (position 1, under "出行") and assert that the next started activity is AirQualityActivity.